In the main activity's startup code, the job that schedules the recording is built and scheduled in one long chained statement under an overlong comment line. This is hard to read and to inspect in a debugger. It should be easier to follow, with scheduling behaviour exactly as before.

Right now the code builds a JobInfo with id 1, targets NetworkSchedulerService, requires NETWORK_TYPE_ANY and sets it persisted. It then hands this straight to the JobScheduler obtained from getSystemService, all in one expression. The comment above runs past a sensible line width. Nothing is functionally wrong. The problem is readability, and that there is no place to stop and look at the built JobInfo before it is submitted.

I will pull the built JobInfo into a local variable named job, pass that to schedule, and wrap the comment over two lines with the same meaning. I could also split out the builder or the scheduler lookup, but one local for the finished job is enough and keeps the change small. The id, the ComponentName, the network requirement and the persisted flag stay as they are. The return value of schedule is still ignored, as it is today. This changes no behaviour, so no new test is needed. A check that the job with id 1 is pending after the activity starts would still apply.